Today the group chat tests only check that a member can send a message into a travel group's chat. Three other things members do with a travel group go untested through the real screens. A member should be able to mute the group's messages from its settings screen. The message centre should show an incoming group message under the travel group's name rather than a raw chat id. The group details screen should list the group's members. These flows involve both the app's own API and the chat layer, so they can break without anything failing. Each should be covered from the point of view of a member who signs in normally.

The existing test in GroupChatTest sends a text message to the chat group "chat-th-1". It asserts that the sent message has chat type GroupChat, the recipient "chat-th-1" and status SUCCESS. Nothing checks what happens after a real sign-in: the settings, message list and details screens that hang off a travel group. I want three tests, one per screen, each driven through the activities themselves and not by calling into EMGroupManager or the adapters directly.

Each test needs a user who really belongs to the seed's Bangkok group, g1, whose chat group is chat-th-1. I'll add a small member(name) helper. It registers by email with the password hashed through Md5Util.md5, creates a trip for city 101 through RenvirioApi.createTrip, and joins g1 with that trip through addGroupTrip. Signing in is the other shared step. I'll go through LoginActivity: fill username and password, click lt_right, and wait until the activity is finishing. I don't want to plant login state directly. The login screen is what signs in to the chat and loads the user's groups, and the settings and details screens probably depend on those groups being known to EMGroupManager.

For muting, I fetch the group with getGroupDetail and open GroupDetailActivity with it as the "group" extra. I click iv_group_setting and open whatever activity that started as GroupSettingActivity. Then I click lt_notify. The block is asynchronous, so I wait until iv_notify_close becomes visible. Only then do I assert that EMGroupManager reports chat-th-1 as message-blocked. That pins the screen state and the chat layer state together.

For the message centre, a second member, olga, joins first. I build a received text message of chat type GroupChat. It comes from olga's chat id via ChatUtils.getChatId, is addressed to chat-th-1, and carries a "my_user_nickname" attribute. I deliver it through EMChatManager's deliverIncomingMessage. Then I open MainActivity and click msg_layout. There is no direct handle on the list, so I walk the support fragment manager's fragments to find the MessageListFragment and take its R.id.list. The row's group name likely resolves asynchronously. So before rendering the row, I wait until the adapter's last item is non-null. The assertion is that tv_name reads "Bangkok travellers", the travel group's name and not the chat id. I'm reading the last row because that is where I expect this conversation to land. If that assumption is wrong the test will say so.

For details, I open GroupDetailsActivity with "groupId" set to chat-th-1. I wait until btn_exit_grp is visible, which is a sign that the member data has loaded. Then I assert that the gridview adapter has 4 entries, with olga's chat id at position 0 and ann's at position 1. The remaining entries are probably the grid's own action cells. I'll confirm that before relying on the count.

New imports follow from this: Fragment, View, GridView, TextView, TextMessageBody, the activities involved, MessageListFragment, Group and Md5Util. The helper Chats.waitFor, used in the message centre test, still needs a look to confirm its behaviour matches Looping.waitUntil. The tests should fix the visible outcome each member sees: the muted indicator together with the blocked flag, the group's name in the conversation row, and the ordered member ids in the grid.